The home club screens no longer compile against the shared classes they use. The banner, the page-info helper, the join-club callback and the list adapters now have Kotlin-style signatures. The sub-club fragment still uses the old ones.

It needs to build again with the same behaviour as before. Pull-to-refresh must still be disabled while the banner is touched. The top list must still show four clubs, with the rest in the bottom list. Auto load-more must stay on, and the "加入失败" toast must still appear when joining fails.

Several things in HomeClubSubClubFragment no longer fit the updated APIs. It registers its banner listener with a `setOnTouchEvent` setter, calls `setAutoLoadMore(true)` on the load-more module, and overrides `joinError(desc: String)` with a non-null parameter. It also passes `result.data` straight into `mAdapterTop.setNewInstance`, which probably now needs a mutable list.

The fix is to follow the new shapes rather than add Java-style shims back. I assign `homeBanner.onTouchEvent` and set the `isAutoLoadMore` property. I wrap the short-list case in `toMutableList()`, like the `subList` branches already do with `ArrayList`. `joinError` becomes `String?` to match the callback interface. The sibling fragments (HomeFragment, HomeClubFocusFragment, ClubStatusClassifyFragment) need the same kind of edits, and some of them also call `isFirstPage()` as a function. Copying the list has a real upside too: the adapter no longer shares the observed result's backing list. One edge case: when `desc` is null, the toast text becomes "加入失败null". That matches what a Java caller passing null would produce, but it is worth a look. The branch that fills only the top list also deserves a check with fewer than five items. Tests should pin down three things: the banner touch still toggles refresh, the split into top and bottom lists is unchanged, and the join-failure toast works with a null description.